Several test classes carry comments that point to scenario labels such as "S6", "S4" and "S8", and "job 1" through "job 11" section headers. These labels refer to a list that nobody reading the tests can look up, so they add noise without meaning. Strip the labels and keep the plain descriptions so each comment explains itself.

In KaleidoscopeTest, resumeEndsAutoDisplayAndItsLook has a trailing "// S6". The Javadoc on previewsOfRecycledCells begins with "S4:", and the one on hexagonTileIsCentred begins with "S8:". The same style appears in MakingObjectTest ("S3"), in FractalTest (S1, S2, S3, S5, S7), and in the "job N:" section dividers of SpreadSheetMainActivityTest. The test names and the words around the labels already say what each case checks, so the codes only tie the tests to an enumeration outside the code.

I could keep the codes and document them somewhere, but that would be a second source to maintain. Dropping them is simpler. Where a comment is only a label, as with S6, I remove it entirely. Where a sentence follows the label in a Javadoc, I keep the sentence and capitalise it. This touches comments only, so behaviour and assertions stay the same and no new test is needed. A search for leftover "S<digit>" and "job" tags across the test sources is still worth doing.